The image-loading entry point in flipboard.util is being renamed from ImageLoader to ImageManager. StoryboardHeroItemView, along with the other view holders and views, still imports and calls the old name. Those call sites need to move to the new name so the code keeps compiling and reads consistently.

StoryboardHeroItemView loads two images through ImageLoader.newRequestBuilder(context). One is the section's tileImage, loaded into heroImage. The other is the author image, loaded as a bitmap into publisherAvatar. Once the utility is exposed as flipboard.util.ImageManager, the old import and calls no longer match it. I only need to swap the import and both call sites to ImageManager.newRequestBuilder and leave the builder chains alone: load, asBitmap, into. I'm assuming the renamed class keeps the same builder API, which I should confirm against the utility itself.

I prefer a straight rename over a typealias or a deprecated forwarding object for ImageLoader. The other views in the change get the same treatment, such as FeedActionBar, SectionItemBinder and ProfileHeaderView, so a shim would just leave two names for one thing. Behaviour should not change. The null tileImage path still hides heroImage. A successful build plus a quick check that the hero and avatar images still render is enough; a project-wide search for leftover ImageLoader references matters more than new tests.